The provider factories in the awareness and activity modules implement a local InstanceFactory type and call a local ProvisionChecks helper. They should conform to Dagger's own factory contract and null-check utility, so that they fit the standard runtime library and generated wiring and the project no longer depends on hand-maintained lookalike types. Provisioning behaviour and the null-return error message must stay exactly as they are.

ProvideFenceHelperFactory implements InstanceFactory<AwarenessSettings>. Its static create(AwarenessModule, Provider<GatekeepManager>) returns that type. On each get() it pulls a GatekeepManager from settingsProvider, passes it to AwarenessModule.provideFenceHelper, and runs the result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (ProvideFenceStrategyFactory, ProvideSettingsFactory, ProvidePendingIntentFactory, ProvideActivityFactory, GoogleApiClientFactory, AwarenessClientFactory) also implement InstanceFactory, and all but AwarenessClientFactory run their result through ProvisionChecks.checkNotNull. I switch all of them together so no consumer ends up holding a mix of the two types.

I point the interface and the null check at dagger.internal.Factory and dagger.internal.Preconditions, import them, and change create()'s declared return type to match. The alternative is to keep InstanceFactory and ProvisionChecks as local adapters, but that keeps a parallel contract alive for no benefit. Anything that assigns create()'s result to an InstanceFactory variable, probably the component wiring, still needs a look, and the local types can go only once nothing references them. A test should pin that get() still throws with the same message when the module returns null, and still returns a fresh AwarenessSettings for each call.